The certificate install screen still calls a set of helpers that the rest of the app no longer uses: an older dialog and SDK-init helper, an older intent-extras compat helper, an older result monitor, and an older name for wiping the password holder. Other screens now go through one shared compat helper and one shared dialog helper. This screen needs to use the same shared pieces so it builds with them and stays consistent. Its behaviour must not change: the dialog, the extras on older Android versions, result publishing and password wiping all work as before.

Right now the activity does its setup through `ActivitySupport`. `onCreate` calls `ActivitySupport.initGoodSdk`, and `showCredentialDialog` gets its `AlertDialog.Builder` from `ActivitySupport.createDialogBuilder`. Below Tiramisu it reads the `CertType` and the `SecureCharValue` password through `IntentExtras.getParcelableExtra`. It publishes its status to `CertificateInstallMonitor.publishResult`, once inside a block synchronized on that class and again from `onDestroy` when nothing was installed. In `onDestroy` it calls `certificatePassword.clear()` to wipe the password characters.

The other screens have already moved to the shared helpers. The review screens read Parcelable and Serializable extras through `util.PlatformCompat`, and they build dialogs through `v1.DialogHelper`. The privacy policy screen calls `DialogHelper.initGoodSdk` and `DialogHelper.createDefaultDialog`. This activity is the one still tied to the old entry points, so I point it at the same helpers. That means `DialogHelper.initGoodSdk` and `DialogHelper.createDefaultDialog` for setup and the dialog, and `PlatformCompat.getParcelableExtra` for the pre-Tiramisu branches. The result goes to `CertificateInstallLauncher.publishResult`, and the password holder's wipe method is called `wipe()`. I could instead keep thin wrappers under the old names that delegate to the new ones. That would leave two ways to do the same thing, though, and the other screens already call the shared helpers directly, so I don't add wrappers.

The publish step is the part to handle with care. The comment says publishing happens while holding the monitor's class lock. When the publish target becomes `CertificateInstallLauncher`, the `synchronized` block has to move to `CertificateInstallLauncher.class` as well. If the lock and the target point at different classes, whatever waits on the launcher's lock would not see the update in order. I still need to check that the launcher's waiting side really synchronizes on its own class. The call in `onDestroy` keeps its current shape and only changes its target.

Nothing else in the flow should change. The Tiramisu branches keep using the typed `getParcelableExtra` overloads. The check that rejects anything other than `CertType.CA` or `CertType.USER` stays the same. The "CertInstallDialog destroyed - cert not installed" message is still logged at warning level and published when the activity goes away uninstalled. The password is still wiped before `super.onDestroy()`. Any callers that start this activity or wait on its result probably need to reference `CertificateInstallLauncher` too, and I'll check them.

A test should run the activity on an API level below Tiramisu and confirm that both extras still come through the compat helper and that an invalid type is still rejected. It should also check three more things. A successful install publishes its status to the launcher. Destroying the activity without an install publishes exactly the "destroyed - cert not installed" message. On destroy, the `SecureCharValue` has been wiped.